In the accepted-photos list, rows with no photo show a "not available" image. When a row is recycled, that placeholder can still open the previous row's photo when tapped. Rows without a thumbnail should not react to taps on the image, so users are never shown the wrong photo.

In onBindViewHolder, the thumbnail branch decodes the byte array into a Bitmap, puts it on holder.ivVerFotoGeo and attaches an OnClickListener to that image. The else branch only sets the imagen_no_disponible drawable and never touches the listener. RecyclerView reuses holders, so a holder that last showed a row with a photo keeps that row's click listener. A tap on the placeholder then runs a handler that belongs to another row. The existing comment even records this leak.

The fix is to reset the view in the placeholder branch. I set the listener to null and also call setClickable(false), because setOnClickListener marks the view clickable and nulling the listener does not undo that, so the empty image would still consume touches and show press feedback. The thumbnail branch stays as it is, since setting a listener makes the view clickable again on the next bind. I also reword the comment to describe the new behaviour. holder.mView's listener is set on every bind and needs no change. A test should bind a holder to a row with a photo, rebind it to a row without one, and check that the image has no click listener and is not clickable.